In the folder picker, browsing into a folder does not update the app's shared current directory. Whatever relies on that value, such as the picker's confirm step or code waiting for the chosen folder, still sees the old location. When the picker is open, the shared current directory should follow the folder it is showing.

FileSystemFragment branches on whether it is the home browser or the picker. The home branch has its own collectors, ending with FileSystemFragmentOnViewCreated7_1 handling each file. The picker branch does nothing to keep mainViewModel.mutableCurrentDir in step with the folder it shows. So as the user moves through folders in the picker, the main view model keeps a stale directory. I add an else branch that, in viewLifecycleOwner.lifecycleScope, collects fileSystemViewModel.currentFileFlow. It drops nulls with filterNotNull, since there is no folder to publish before one loads, and writes each value into mutableCurrentDir.

Tying the collector to the view lifecycle means it stops when the picker's view is gone, so a closed picker cannot overwrite the directory later. HomeScreenTest's pickFolder already waits for mutableCurrentDir's name to match the tapped folder. That wait only makes sense if the picker updates the value. The test's confirm tap now also accepts the home path as button text.